After changing a favorite place's icon and then editing its name or address in the same dialog, the new icon is lost and the favorite goes back to an older icon. Both edits should stick, whatever order the user makes them in.

`actualizarNombreDireccionFavorito` calls the same update endpoint as the icon change. It sends back `place.icono` so the icon is kept while name and address change. That value probably does not match the image path the server stores. It is also not refreshed after `actualizarIconoFavorito` succeeds, so a rename right after an icon change writes the stale icon back. The reverse order has the same risk: after a rename the dialog's `place` still holds the old name and address.

I'll send `place.imagePath` instead, falling back to an empty string when it is null. The presenter has to keep the in-memory `place` current. On a successful icon update it sets `imagePath` to the new URL, and on a successful rename it sets `nombre` and `direccion`. That way the next call from the same dialog sends fresh values. I could re-fetch the place before each update, but the dialog already holds the object and only needs to stay in sync. The doc comment should also say `imagePath`.

A test should change the icon, then rename, and assert that both `PlaceName` and `PlaceImagePath` hold the new values.